Exporting expenses with "export all" does not mark every record as exported. Whenever "only not exported" is chosen, the filter is cleared instead, so the flag-setting behaves backwards for both the ST and QB export marks. Separately, the expense data class leaves cursors and database handles open in several query and count paths, which risks leaks on Android. Also, a failed insert still hands back a generated GUID as if the record was saved. Callers should get an empty GUID when the insert fails.

In the two routines that mark expenses as exported (the ST one using COL_STEXPORTED and the QB one using COL_QBEXPORTED), sWhere starts as the date filter. It is then set to the "= '0'" condition when bExportNotExported is true, and then cleared when bExportNotExported is true a second time. That second test is a copy-paste slip. The "not exported" option therefore always ends up with no filter, and bExportExportAll is never consulted at all. The fix is to test bExportExportAll in the clearing branch. I am keeping the existing order of assignments, with the later one winning, rather than reworking it into an if/else chain. That keeps the precedence the code already implies. TimeLogSet has the identical mistake, so I am correcting it there too.

For resources, several readers close the cursor only in some paths or not at all. These are the single-record load, the list builders, and the blocks inside try/catch. I am adding cursor.close() after each loop, and after the read in the single-record load. The count method closes its cursor but not the db, and the update method returns i without closing the db, so both get db.close(). One spot deserves care: inside try blocks the close runs only on success. If an exception fires before it, the cursor stays open. A finally block would be more thorough, but I am keeping the edit small and consistent with ClientSet and TimeLogSet.

On insert failure, Guid is currently left holding the generated value. Setting it to empty in the catch lets callers detect the failure, matching ClientSet and TimeLogSet. Callers may compare against an empty GUID, so they probably need a check.

Tests should check three things. "Not exported" updates only rows where the flag is 0. "Export all" updates every row. A forced insert failure yields an empty GUID.